The handler class SpeedLinkOrPreviousClickListener is being renamed to SpeedLinkOrAnswerClickListener. The comments in SpeedOrSmallTextClickListener still name the old class, so readers are pointed at a class that no longer exists. Those references should use the current name so the cross-references stay accurate.

SpeedOrSmallTextClickListener sends 0.75 to PlayerViewBinder.applySpeed for its speed action and sets the settings text size to 14 for any other action. Two comments compare it to its sibling listeners. The header comment names SpeedOrExtraLargeTextClickListener and SpeedLinkOrPreviousClickListener as following the same pattern. The inline comment near the applySpeed call says the medium listener sends 1.5 and SpeedLinkOrPreviousClickListener sends 2.0. Once the class becomes SpeedLinkOrAnswerClickListener, both references are stale. The fix is to update the name in place and keep the wording and the values as they are.

Nothing in this file's behaviour changes. The 0.75 value and the applySpeed arguments stay the same. The same rename has to reach the other listeners that mention the class, namely SpeedOrExtraLargeTextClickListener and SpeedOrJxOnClickListener. It also has to reach the imports and constructor calls in H01TestListFragment and H03TestDetailFragment. A project-wide search for the old name should come back empty, and that check is worth more here than any behavioural test. A compile is enough to confirm the call sites.